The shared helpers are being moved into one consolidated helper class in the service package, and model classes still point at the old helper class. The travel plan model must use the new helpers, with the same parsing and destination-string behaviour as before, so the project keeps building.

TravelPlan calls Utils in three places. The JSON parsing fills the seek list from the "interestedIn" array through Utils.getJSONList, but only when that key is not null. destinationString turns the country code into a name with Utils.countryCodeToName and puts the locality in front when Utils.hasText accepts it. Message and UserThumbnail are moving to the new helpers in the same way, so Utils is probably going away. The fix is to point the import at u and switch the calls to u.hasText, u.countryCodeToName and u.jsonArrayToIntList. I am not adding a forwarding shim in Utils, because that would keep two helper classes alive.

u.countryCodeToName returns the code itself when it is unknown. u.hasText treats a blank, whitespace-only locality as empty. I still need to check that both match the old Utils versions. I also need to confirm that jsonArrayToIntList returns the list type setSeek expects, and that it parses the entries as getJSONList did. The parsing comment says a missing arrive or leave key throws and leaves both dates null, and that stays true. Tests should cover parsing a plan with an integer "interestedIn" array, a plan where it is null, and destinationString with a blank locality and with an unknown country code.